MathUtil's inclusive random helper is called randomRange, while the rest of the utility API uses shorter verb-style names. Callers find the inconsistency confusing. Rename the helper so callers use MathUtil.random(lo, hi), keeping its inclusive-range behaviour and its overflow guard for Integer.MAX_VALUE unchanged.

The helper returns lo <= result <= hi by calling GameCanvas.random(lo, hi + 1), except when hi is Integer.MAX_VALUE, which it passes through unchanged because hi + 1 would overflow. Callers use that value to mean "any number". Only the name is wrong, so I rename randomRange to random and leave the body and the guard as they are. I also update the doc comment, whose example mentions randomRange(0, 1). A new overload with the same parameters would not work; this is a plain rename. randomSequence calls it internally, so that call changes too.

Outside this file, a GameScreen setup calls it to set eventCountdown, and SpriteTest exercises it. Both need the new name. Sprite.isAnimDone is being renamed to isFinished alongside this. The tests should still check that random(0, 1) hits both 0 and 1, that random(0, Integer.MAX_VALUE) stays non-negative, and that randomSequence(1, 4, 4) yields {1, 2, 3, 4}.